The result callback for cancelling a realtime account subscription still targets the old SubscribePopup host, its scroll helper and its updateList routine. The realtime account setting screen now owns this flow. Once the PIN request finishes, the callback should work against that screen. It should show the result toast, clear the screen's adapter selection and items, and start the subscribe reload from the current account list. That way the account list on the screen that actually hosts the dialog stays in step with the server.

Today ScrollResultCallback reaches through dialog.listener.subscribePopup. It sets and shows that popup's toast, pulls a ScrollHelper via SubscribePopup.getScroll, and clears its selectedItems and pending lists. It then refreshes the helper and calls SubscribePopup.updateList with the list it builds from the cancelAll instance. The sibling callbacks are being repointed at RealtimeAccountSettingActivity through a listener field named host. KeypadResultDialog and KeypadInputCallback are two of them. This class is the last piece still tied to the popup, so it has to follow.

I keep the control flow as it is: toast text formatting, the notify field lookup, the cursor and slot bookkeeping, the try/catch around obtaining the list. Only the targets move. The toast comes from listener.host. The adapter comes from RealtimeAccountSettingActivity.getAdapter. I clear its selected and items lists, which the adapter will have to expose publicly. The reload goes through RealtimeAccountSettingActivity.subscribe(popup, null, list). I could add a thin shim on SubscribePopup that forwards to the activity. That would leave two owners for one flow, and the other callbacks are to drop it as well. The activity's own reset runnable will clear items and selected before notifyDataSetChanged too, so doing the same here keeps the reset consistent.

Other pieces need to line up. The listener type needs a host field of type RealtimeAccountSettingActivity. getAdapter and subscribe must be reachable from package o, which probably means making them public, as is to be done for getAuthToken. A test should check that on the success path the toast shows and both adapter lists end up empty. It should also check that subscribe is called once with a null second argument and the fetched list.